When decryption fails, for example because the wrong key is supplied, the string decryption utility quietly returns the stored data as though it were the decrypted value. Callers cannot tell that decryption failed. A failed decryption should raise a clear, catchable error instead.

Right now the catch-all in StringEncryptionUtil's decrypt path swallows any exception and returns dto.data. A caller who passes the wrong key gets the still-encrypted payload back as if it were plaintext, and that can flow silently into later logic. The fallback probably exists to tolerate odd inputs. In practice it hides every failure behind a plausible-looking string.

I'll replace the fallback with an IllegalStateException("Decryption failed") that wraps the original exception as its cause, so the underlying reason stays available. I'd rather not return null or an empty string: callers would still need to notice that, and it loses the cause. Callers that relied on the silent fallback still need a look, because they will now see an exception. The test should pin down that doDecrypt with a different key ("other-key") throws IllegalStateException, while the existing dtoToString/stringToDto round-trip assertions keep passing.